Several methods in the Alchemy client assign a value to a local variable and then return it on the next line, and the same redundant pattern appears elsewhere. It is noise that static analysis flags. The code should read directly, with unchanged behavior.

In EthMainAlchemyClient, two request methods parse the response body with JSONObject.parseObject. They deserialize the "result" field into a local T tResult with Jackson's ObjectMapper.readValue and then return that variable. The temporary adds nothing. Returning the readValue call directly keeps the same expression, the same generic type and the same exception path: any failure still lands in the existing catch, which wraps it in HttpException("请求失败"), and in the second method it is still logged first. I am not touching the per-call ObjectMapper creation or the JSON parsing. That would be a separate change in behavior or performance.

The same cleanup belongs in the sibling spots: GmgnService, VirtualClient, Erc20AddLpAnalyzer's split declaration, and MyMetaObjectHandler's double round-trip, where the long division already truncates. No new test is needed. Existing tests should confirm that deserialized results and wrapped exceptions are unchanged.